The month pages adapter in the date picker is hard to read and review because it is full of bare numbers. A theme attribute appears as 16843277, calendar fields as 2 and 5, and a layout width as -1. The month view holder and its test do the same with visibility 8 and API level 28. Nobody can tell at a glance what these values mean, and a wrong value would be easy to miss. I want each of these written as the platform constant it stands for, so the code explains itself. Behaviour must stay exactly the same.

Today the adapter `c` works out `monthHeight` by checking a boolean theme attribute passed as the literal 16843277. When that attribute is true, it adds one more day height to `MonthGridAdapter.maxRows` day heights. `onCreateViewHolder` checks the same literal to decide between two cases. In the first, it gives the row `ItemLayoutParams(-1, monthHeight)` and a visible title. Otherwise it keeps the inflated params and hides the title. `getItemId` and `onBindViewHolder` build the month with `calendar.add(2, i)`, and `getItemId` also pins `set(5, 1)`. Nothing here is broken. The problem is only that the numbers hide what they mean.

The literal 16843277 is `android.R.attr.windowFullscreen`. Calendar fields 2 and 5 are `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and -1 for a width is `ViewGroup.LayoutParams.MATCH_PARENT`. I am switching to these framework constants rather than defining local named fields. The framework names are what a reader will search for, and they cannot drift from the real values. The constants compile to the same ints, so `monthHeight`, the layout params and the computed month all stay as they are. The two `resolveBoolean` calls must both name the same attribute. Otherwise the height calculation and the choice of layout could disagree. A few spots in `getItemId` still use bare field numbers: `monthStart.get(2)`, `monthStart.get(1)`, and the comment that talks about fields 2 and 5. I should look at those and decide whether to give them named constants too.

The view holder `b` has the same problem. It calls `setVisibility(8)`, which should be `View.GONE`. It passes API level 28 to `TagProperty` for the accessibility heading, which should be `Build.VERSION_CODES.P`. Part of its comment exists only to explain that 8 means GONE, so the comment can be shortened. The `WeakHashMap viewRegistry` local is assigned but never read in `b`, so I can drop it along with the `WeakHashMap` and `ViewState` imports, and add imports for `View` and `Build`.

For tests, the existing `MonthPagesTest` already checks the things that matter. It checks that the title is an accessibility heading, and that the item view height equals `monthHeight` when the attribute is set. It checks that the title is hidden on a plain theme, and that binding position 1 shows "February 2024". I will change its check of visibility 8 to `View.GONE` to match. Since behaviour must not change, these tests passing unchanged in meaning is the proof I need.